The comments in GameChangeTask.run() describe the code wrongly. They talk about a "hardware thread" and an "aux thread" where the code actually stops the Project CARS and Codemasters receivers. They also say a "tip" is shown when the code dismisses the setup snackbar. Anyone reading or maintaining this class gets misled. The comments should describe what the code really does, and behaviour must not change.

In run(), game ids 3 and 34 shut down activity.projectCarsReceiver and set it to null. Ids 7 and 32 do the same for activity.codemastersReceiver. Each stop only happens when the receiver is non-null and isAlive(). The comments call these the "hardware thread" and the "aux thread", and one inline comment says "stop hardware thread". Those names don't match the fields. Someone searching for a hardware thread would find nothing. The next block has the same kind of problem. It says it shows a tip once on the first data, but it calls setupSnackbar.dismiss() and sets everGotData. So it hides the setup hint rather than showing anything. The persisted flag, the trigger-code exclusion via ButtonCodes.isTriggerCode and the swallowed exception are described accurately, so I keep those points. The comment before the changeGame early return also mentions "thread stop" and "tip", and I update it to match.

I could rename the fields or restructure the branching so ids 7 and 32 read more naturally. That would be a behavioural-risk refactor for something that is purely a documentation problem. I'm only touching comments, so the code keeps the same conditions, the same null checks and the same early return. No other file needs to change, and no test can observe a comment edit. Existing behaviour tests for receiver shutdown and snackbar dismissal should still pass unchanged.